The elderly care service fragment talks to SmartRefreshLayout through unreadable names: an import of com.scwang.smartrefresh.layout.a.j, and calls like i0, f and I. Nobody can tell from the code what these do. The same names show up in the other home and service fragments. The fragment should keep working exactly as it does now: load more is disabled, pull-to-refresh reloads the current guardian, and the spinner stops when menus arrive. It should use the library's documented public API so the code is readable and survives a library update.

Today the fragment imports `com.scwang.smartrefresh.layout.a.j` as the type of the layout passed to `onRefresh`. In `setupStatusBar` it calls `refreshLayout.I(false)`. In `initEvent` it registers `this::onRefresh` with `i0`. In `showMenus` it calls `f()` when `getState()` is `RefreshState.Refreshing`. Reading how these are used, `I(false)` turns off load-more, `i0` sets the refresh listener, and `f()` ends the refresh animation. These names mean nothing to a reader, and they could break on any library update.

I'll swap in the documented equivalents: `setEnableLoadMore(false)`, `setOnRefreshListener(this::onRefresh)` and `finishRefresh()`. The `onRefresh` parameter becomes the public `com.scwang.smartrefresh.layout.api.RefreshLayout` interface. The method reference only compiles if that parameter type matches what the listener's callback passes. I'm assuming this is the type `j` stood for, so I should confirm the listener's signature.

Behaviour must not change. `onRefresh` still calls `getPresenter().switchGuardian(currentIdCard)`. The `Refreshing` guard in `showMenus` stays, so `finishRefresh()` is only called while a refresh is running.

The sibling fragments (HomeFragmentG, HomeFragmentB, EduServiceFragmentB, ElderlyCareServiceFragmentB) use the same names and get the same treatment. There, `T(1000)` maps to `finishRefresh(1000)` and `Y(true)` maps to `setEnableRefresh(true)`. I should search for any other uses of the `a.j` import.

A test should confirm three things. Load-more is disabled. A pull triggers `switchGuardian` with the current id card. Receiving menus while refreshing moves the state out of `Refreshing`.